MainActivity has several misspelled or misleading identifiers. The private async task that loads nearby stops is named LoadBuDataAsyncTask. The marker-title helpers are named getMayMarkerTitle, as if "May" and not "Map". The field holding the search suggestions is called busStopNameArrayList, but it is a LinkedHashMap keyed by stop name. The class comments repeat the typo. These names make the code harder to read and search, and the wrong type hint in the field name invites mistakes. I want them corrected so the names say what the code does, with no change in behaviour.

Today MainActivity starts a private AsyncTask subclass, LoadBuDataAsyncTask, from four places: the location listener callback, callDefaultLocation, the map-tap handler, and the favorite-selection result. Each call passes a coordinate, a clear-map flag, a marker icon and a marker title. The title comes from one of two overloads of getMayMarkerTitle. The no-argument overload checks YangonLocation.isLocationEnabled on every call. The boolean overload just maps its argument to "your are here" or "selected location". Separately, onSubmitQuery looks up the typed text in busStopNameArrayList, which the ready-to-search callback fills from a LinkedHashMap<String, BusStopName>.

Nothing here is broken at runtime. The problem is purely naming. "LoadBu" is a clipped "LoadBus". "May" is a typo for "Map", and it sits right next to the correctly spelled getMapMarkerIcon, which is confusing. "ArrayList" describes the wrong collection type for a map. Anyone grepping for "MapMarkerTitle" or "LoadBus" today misses these, and the class-level Javadoc and inline comments carry the same misspelling.

I'm choosing straight renames over any restructuring. I could fold the two title overloads into one, or turn the task into a static nested class. Either would change semantics, though: the no-argument getMapMarkerTitle deliberately re-reads the system setting instead of trusting isLocationEnable, and the comments say so. Merging them would quietly change which source of truth the favorite path uses. So I keep both overloads under their corrected name, and I keep the task's constructor signature and its shadowed isClearMap copy exactly as they are. The same goes for the field: I rename it to busStopNameMap and leave its type, and how onSubmitQuery uses containsKey and get, unchanged.

The renames have to be applied consistently. The class declaration and its constructor change together, as do all four construction sites, both title overload declarations, and every call to them. The field declaration, both uses in onSubmitQuery, and the assignment in the search-ready callback follow as well. The comments that mention LoadBuDataAsyncTask, on isClearMap, in onClickMyLocation, in callDefaultLocation and in the header, should use the new name so searches find them. Because every renamed member is private to MainActivity, no other class can reference them. The compiler will flag any call site I miss.

In the same sweep I'm tidying similar names elsewhere. The local in SetupBusStopNameAsync gets the same busStopNameMap name. AppSetting's digit converter is renamed convertEngDigitToMm, because it actually turns ASCII digits into Myanmar digits, and getBUS_STOP_NO_MM becomes getBusStopNoString. RouteDetailActivity and YangonLocation get clearer local names. Those are public AppSetting methods, so every caller must be updated, and the renamed getBusStopNoString's callers still need a look across the project.

For testing, behaviour should be identical. A test should confirm the following. A map tap still clears the map and shows the "selected location" title. Choosing a favorite still takes the title from the live system setting. Submitting exact suggestion text still opens the stop, and any other text is still ignored, with onSubmitQuery still returning false. On the AppSetting side, a test should pin down that convertEngDigitToMm returns Myanmar digits for MYANMAR and the plain number string otherwise, just as before.